When the alarm time set is already past for today, turning the alarm on schedules nothing, so it never rings the next morning. It should instead ring at that time tomorrow. Snoozing after the alarm has already auto-snoozed, or before it has ever rung, should also do nothing quietly instead of failing. The alarm's sound should also not leak an open file handle each time it repeats.

Today `registerAlarm` requires both `mAlarmOn` and `checkForPastTime() == false`. Because `checkForPastTime` compares only against today's date, a 06:00 alarm set near noon registers nothing, and the user gets no alarm. The simplest fix is to drop the past-time gate and, when the time has passed, add one day to the calendar before scheduling. I keep `checkForPastTime` unchanged and reuse it, and I update its comment. I avoid rolling forward by comparing millis directly, because the existing helper already states the rule.

The second snooze crashes in two places. `stopAlarmRing` enters its branch when `mIsAlarmRinging` is true even if `mPlayer` is null. It also calls `stop()` on a player that may never have started. I guard on `mPlayer`, call `stop()` only if `isPlaying()`, always release, and clear `mIsAlarmRinging` in every case. `removeHandelerCallbacks` dereferences handlers that are null before the first ring and after a snooze, so it needs null checks. In the repeat path, the `FileInputStream` whose descriptor goes into `setDataSource` is never closed, so I close it after handing over the FD. The tests should pin down that a 06:00 alarm set near noon triggers at hour 6 on tomorrow's day-of-year, that 18:00 still lands today, and that calling `snoozeAlarm` after the automatic snooze throws nothing.